The ranking list always renders six rows, even when fewer than six books come back, which probably crashes or misbehaves on short lists. Clicking any row also reports the book's rank as "1" in the analytics event. The list should show only as many rows as there are books, up to six, and each click should report the row's actual rank.

Right now getItemCount in BoyListAdapter returns a fixed 6, and the comment admits list is read at positions 0 to 5 no matter how long it is. If the server returns fewer than six entries, binding reads past the end of list, and a null list fails as well. Separately, the click handler builds a JSONObject for tracking and puts "本书排名" as the literal "1", so every row claims to be first. The fix for the count is to return zero when list is null and otherwise the smaller of 6 and list.size(). That keeps the six-row cap the design wants without ever indexing beyond the data. I'd rather do this than pad the data with placeholder rows, since empty rows numbered 04 to 06 mean nothing to a reader.

For the rank, I use position + 1 as a string, which lines up with the 01 to 06 numbering. I should check that the position captured in the click listener is the bound position and not a stale one. The class comment should say "up to six" instead of "always". Tests should cover a null list, lists of three, six and eight items, and the rank string sent when clicking the third row.